Several mob entity classes build a dependency map in their death and kill handlers, and they do it through local variables that only alias `this` or `this.field_70170_p`. Some of these locals, such as `entity` in the big pile's death handler, are never used. This clutters the handlers and generates unused-variable warnings. The goal is to clean these handlers up while keeping exactly the same data flowing to each procedure.

In the big pile entity, the death handler declares `Entity entity = this` and `World world = this.field_70170_p`. The `entity` local is never read, and the comment there says the killed entity is not passed on. The `world` local exists only to be put into the map. The kill handler does the same with `world`. The same pattern shows up in the medium pile, the medium spore, Sirenhead, Scarlet King and the small pile, where the leftovers include locals such as `x/y/z` that nothing reads. I plan to drop the dead `entity` local and put `this.field_70170_p` straight into the map under "world". The floored `x`, `y` and `z` stay because they are put into the map.

I am not renaming the obscure field names or restructuring the handlers, because that would widen the change for no gain. Behaviour has to stay identical: the same keys ("x", "y", "z", "world") with the same values reach `MCreatorScp165bigEntityDies` and `MCreatorScp165bigThisEntityKillsAnotherOne`. A test should check that the map each procedure receives holds exactly those keys, with the floored coordinates and the entity's own world, and no "entity" key.